When a reader scrolls the audio works' profile up, the header should fold away so the tabs stop right under the toolbar. Today part of the header stays behind. Its top band, sized to the room kept for the status bar and toolbar, never collapses, so a strip of cover, title or other header lines still shows under the toolbar once the list is scrolled. The folded state should leave only the toolbar with the tabs directly beneath it and nothing of the header visible. This should be covered by a test that drags the list with touches.

Right now AudioBookProfileFragment puts the toolbar under the status bar by setting its top margin to Dimen.STATUS_BAR_HEIGHT. It then sets profileHeader.minimumHeight to the header's top_Padding, so the header keeps its top padding as the room behind the toolbar. That minimum height is the problem. The collapsing header can only fold down to that height, and what stays is the header's own top part. So the area under the toolbar still draws the header's top, and depending on the layout the cover or title can peek through it. The tabs then rest below a band the toolbar doesn't fully cover.

I'd rather move that room out of the header altogether. The coordinator that holds appBar sits in a LinearLayout, so I give the coordinator a top margin equal to top_Padding and set the header's top padding to zero. The minimum height isn't set any more. The header can now scroll away whole, clipped at the coordinator's top edge, and the tabs come to rest right under the toolbar. The alternative the code invites is to tune minimumHeight or the padding, but any leftover height belongs to the header and will draw header content. A margin on the parent means that space is simply not part of the scrolling region. I need to make sure top_Padding is already measured when I read it, and that nothing else expects the header's padding to stay. Both still need a look.

The test has to drive a real fold, not call methods on the AppBarLayout. So it uses native graphics mode and signs in as a reader. It opens ark://p/works/301, waits until "Chapter 1: The Lamp" shows, and idles a second so layout settles. Then it sends a down event, moves and an up event to the decor view from the centre of view_pager's visible rect, moving up 30 pixels per step and idling 16 ms between events, like a finger dragging across frames.

After the drag I check two things. The tabs' top, from at(tab1), must land between the toolbar's bottom and that bottom plus twice the tab height, polled with idleUntil so fling settling doesn't make it flaky. Then no shown view inside profile_header may still have a global visible rect. That is exactly what a header whose top stays visible under the toolbar would break. I also add the needed imports and update the class doc comment to say the folded header leaves the toolbar standing over its tabs.